When a draft is saved or sent from the compose screen, the message list the user goes back to is often stale. The sent draft can still appear in the folder that was open, and a folder's own grouped view keeps showing old contents. After a draft is sent or saved, the list should show that folder's current contents, so the user does not act on messages that are no longer there.

Today, once the server accepts a sent draft or a send, ComposeScreen calls client.prepareInbox() and then calls showMessages on currentFolder2. I suspect prepareInbox leaves the client's cached message data in place, so the rebuilt list can still come from the old data and show the moved draft. In the draft-save branch, which marks currentMessage2 as a draft and increments the drafts unread count, nothing refreshes the inbox at all. If inboxScreen.currentGroup is still currentFolder2, the screen keeps its old grouping. My fix is a small client helper that clears the cache and then calls prepareInbox. It goes at both prepareInbox call sites. I prefer that to adding a clearCache call at each spot, which would be easy to miss next time.

In the draft branch I reset currentGroup to null and call showMessages again, but only when the group on screen is the affected folder, so an unrelated view stays as it is. The branch that returns to the folder screen should also set client.currentIndex to -1, so no stale index points into the changed list. A test should send a local draft and check that the list no longer contains it. It should also check that saving a draft while its folder is the current group redraws that folder.